When the app is not yet exempt from battery optimization, the doze-mode prompt opens the generic battery optimization settings list, and the user has to hunt for this app in it. The prompt should instead ask the user directly to exempt this app, so the exemption is quicker and more likely to be granted.

Right now, when powerManager.isIgnoringBatteryOptimizations returns false for our package, the helper builds an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and sets a "package:" URI on it. That action opens the general list of apps, so the package data does nothing useful; the user still has to find the app by hand. The comment there also points to IntentFactory, which is confusing next to code that sets the action and data itself. Switching to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS makes the package URI meaningful: the system shows a dialog for this specific app. I'll rewrite the comment to say that.

The request action probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest. That still needs checking, because no other file is being updated. The already-exempt branch only logs and stays as it is. A test should check that a non-exempt device gets an intent with the request action and data "package:" plus the app's package name.